The shared list-adapter base class has confusing names. Its context field is called `context2`, and the overridden adapter methods take `i`, `view` and `viewGroup` instead of the usual position, convert view and parent. Subclasses inherit the odd field name and use it, and in one of them the click-handling code has names like `ol`, `intent3` and `image_pick_path1`. I want the base class and its subclasses to use clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

The base adapter stores the inflater's context in a protected field named `context2`. It passes that field to `CommonViewHolder.obtain` when it builds holders. `getItem`, `getItemId` and `getView` take single-letter or generic parameter names that hide what they mean. `getItemId` returns the position itself. The numbered field name is unclear, and because it is protected it spreads into subclasses. The photo select adapter and an anonymous adapter in `PhtotoWingsActivity` both pass `context2` to `BitmapLoader.ins().loadSpecilImage`.

I'll rename the field to `context` and the parameters to `position`, `convertView` and `parent`, matching the names `BaseAdapter` users expect. The protected field has to be renamed in every subclass that reads it. Keeping a getter or leaving an alias field would only keep the confusing name alive. The known users are the photo select adapter and the folder adapter in `PhtotoWingsActivity`. Other subclasses in the project probably also reference `context2`, so I need to search for it before this compiles cleanly.

While I'm in the photo adapter, I'll give the shared click listener and the crop intent variables descriptive names. The extras keys "image_pick_path", "minx" and "miny" and their values stay exactly as they are, since `ImageCropActivity` reads them. Nothing about the logic changes: the null-list behaviour, position-as-id, and the single-mode crop path all behave as before. A build that compiles is the main check. A simple adapter test could still confirm that `getItemId` returns the position and `getItem` returns the list element at that position.